The dashboard is missing several reactions it needs. An offer that the view model hands back, for example the remembered offer when the driver returns to Online, never appears on the map. A future-order notification does not refresh the list of future orders. Preference changes made while the dashboard is open go unnoticed. For a future offer, the countdown on its card and on the confirm-future-offer card stays frozen while the offer timer runs. Drivers should see held offers again, current future orders, and a live countdown, so they can accept in time.

Today the fragment observes only the error, dashboard view state and route status LiveData in its view setup. Nothing watches `viewModel.activeOfferLiveData` or `viewModel.futureOrderNotificationLiveData`. An offer the view model decides to bring back therefore has no path to the screen, and a future-order notification does nothing. The map offer countdown is a `CountDownTimer` whose `onTick` is empty. Only `onFinish` does any work, dismissing the offer via `dismissDeliveryOffer(fullyShown = true)`. So for a future offer the remaining time on its card never moves.

I plan to wire the two LiveData sources through the project's `FunctionObserver`, with a `DeliveryOfferHandler(this)` for the active offer and a `FutureOrderNotifier(this)` for notifications. This matches the existing `DashboardStateObserver(this, n)` pattern of small helper objects that take the fragment, rather than inlining lambdas. These helpers need hooks on the fragment. I expose a `futureOrderListener` that simply calls `viewModel.fetchFutureOrders()`; the notifier hands on no payload, so the listener interface's `onFutureOrder()` takes no arguments. I also expose an `offerListener` implementing `DeliveryOfferReceiver.OfferCallbacks`. Its `onOffer` routes into `showDeliveryOfferIfNeeded(DeliveryOfferState.OfferHeld(offer))`, which keeps the usual "if needed" guard instead of forcing the offer up. Its `onError` dismisses with `fullyShown = true`, the same path the timer's finish takes.

For the preferences, I register an `OnSharedPreferenceChangeListener` on `AppProxy.instance.preferences.sharedPreferences`. Shared preferences hold their listeners only weakly, so a listener created inline at registration could be collected and silently stop firing. I keep it in a `private val preferenceChangeListener` for the fragment's lifetime. I register it during view setup and unregister it in `onDestroyView`, next to the existing `stopListening()` and timer cleanup. That pairs it with the view lifecycle and avoids callbacks into a fragment without a view.

For the ticking countdown, I give `mapOfferCountdown`'s `onTick` real work, but only when `offer.isFutureOrder`. It calls a `GuaranteeAmountTicker(this@DashboardFragment, offer)` with `millisUntilFinished / 1000L`, which drives both the offer card and the confirm-future-offer card. Non-future offers keep the empty tick. I also make `mapOfferCountdown` readable from outside with a private setter. Collaborators such as the ticker or the offer handler probably need to check whether a countdown is running, while the fragment still owns its creation and cancellation through `cancelMapOfferCountdown()`. In `CountdownRunnable` I switch to `DeliveryOfferState.IdleState.INSTANCE` and `scrollView.getBinding()`. That should be the Java-side spelling of a Kotlin object and a Kotlin property, which probably come from those types moving to Kotlin along with this work.

There are edge cases. Integer division means the last partial second shows as 0 before `onFinish` fires. The ticker should cope with that without expiring twice, since `CountdownRunnable` already treats zero or less as expiry and shows the expired dialog. An error from the receiver while no offer is shown should be harmless; that needs a check in `dismissDeliveryOffer`. The LiveData observers use `viewLifecycleOwner`, so they end with the view, matching the unregister in `onDestroyView`.

Tests should pin down several behaviours. Posting an offer to `activeOfferLiveData` should lead to it being shown as `OfferHeld`. A future-order notification should trigger exactly one `fetchFutureOrders()`. Receiver errors should dismiss the offer. A future offer's timer should update the remaining time each tick while a regular offer's does not. The preference listener should be unregistered after `onDestroyView`.